The provider DAO implementation has to match the shared naming used across the other DAOs. Right now it uses entity-specific names such as insertProvider, updateProvider, deleteProvider, getAllProviders, getProvidersBySelected, getProviderCount and updateSelected. The league DAO is moving to the same short, uniform set: insert, update, delete, getAll, getByFeatured, countByFeatured and deleteByFeatured. Until it does, the provider implementation no longer satisfies its interface.

Separately, the shared statement in updateSelected is handed back by touching internal fields with unclear names, and that should go through the statement's own release behaviour instead.

ProviderDao_Impl implements each ProviderDao operation on top of CoroutinesRoom. The writes (insertProvider, updateProvider, deleteProvider and updateSelected) run through CoroutinesRoom.execute inside a transaction. The reads (getAllProviders, getProvidersBySelected and getProviderCount) acquire a RoomSQLiteQuery and release it in the finally block of call(). The two filtered reads match on selected with LIKE against a bound boolean. Because the column only holds 0 or 1, that behaves as equality. The count query uses COUNT(providerId), so it yields 0 when nothing matches.

The need comes from the interface side. The DAOs are being aligned on one vocabulary: insert, update, delete, getAll, getByFeatured, countByFeatured and deleteByFeatured. The league implementation gets the same treatment at the same moment. Once ProviderDao declares the new names, the @Override methods here stop compiling. I rename each one to its counterpart and leave parameter lists, return types and SQL strings as they are. The isSelected parameter and the "selected like ?" queries stay.

While I'm in updateSelected, which becomes deleteByFeatured, I also fix the finally block. It currently compares _stmt with a field called c on __preparedStmtOfUpdateSelected and then sets a field called a to false. Those names are unclear, and the code depends on the internals of SharedSQLiteStatement. Calling _updateSelected.release(_stmt) expresses the intent, which is to return the shared statement so it can be reused. It also keeps the identity check inside the class that owns it. I prefer that to keeping the inline check with clearer field names, because the fields are not this class's business. LeagueDao_Impl's finally block is changed the same way, so the two stay parallel.

The edge case I need to preserve is the one the old check guarded. When acquire handed out a fresh statement because the shared one was busy, release must not mark the shared statement as free. I'll confirm that SharedSQLiteStatement.release compares the statement before resetting its lock. If it does, behaviour is unchanged. Beyond this file, the ProviderDao interface needs the new declarations. Every caller of the old names, probably a repository and its view models, needs updating. I should also search for anything else in the project that calls insertProvider, getProviderCount and the other old names.

A test should drive the DAO through the renamed methods against an in-memory database and pin down the following:
- insert returns a row id, or -1 when OR IGNORE skips the row.
- update and delete affect the matching row.
- getAll returns everything.
- getByFeatured(true) and getByFeatured(false) partition rows by the selected flag.
- countByFeatured returns 0 on an empty table.

It should also call deleteByFeatured twice in a row to show that the shared statement is released and reused without error.